The test Javadoc across the suite tags each test with short codes such as J01, J02, J04, J10, J23, J30 and J57, in both class comments and method comments. These codes mean nothing to someone reading the tests on their own. They point at a numbering that lives outside the code, so the comments read as if the reader already has that list. I want every test comment to stand on its own: it should say what the scenario does in plain words, with none of these references. The behaviour each comment describes should stay the same.

Today the test classes open their Javadoc with codes like "J02:", "J02 + J04:", "J04 from an asset's page:" or a trailing "(J02)", "(J30)". In LoginTest the class comment lists "Logging in (J02), closing the app from the login (J03) and logging out (J04)", and each test method's comment starts with one or two of those codes. The same pattern appears in InspectionStatusTest, StartTest, OverviewTest, TransferTest, PreferencesTest, NfcTest, BleTest and IntakeTest, and it even reaches a private helper such as openStatusListOfPiet. The codes carry no information the rest of the sentence lacks. The prose after them already describes the scenario: which window, which button, what is refused, and what the server or database ends up with.

The cause is only the labelling. I could keep the codes and add a legend somewhere, but then every comment depends on a document a reader has to find first, and the legend drifts as tests change. Dropping the codes keeps the comments self-contained. That is simpler than explaining them.

For each comment I remove the prefix or the parenthetical and then fix what is left into a proper sentence. A lowercase start becomes uppercase, so "an online login…" becomes "An online login…" and "offline, nothing is on the device…" becomes "Offline, nothing is…". Where the code was woven into the sentence, I rewrite it so it still reads naturally. "J04 from an asset's page: its Logout option…" becomes "From an asset's page: its Logout option…". Class comments like "Logging in (J02), closing the app…" lose the parentheses and keep the list of topics. Some combined tags described two flows at once, such as "J02 + J04" on the credentials test or "J31 + J40" on the project test. The remaining prose there already mentions both the logout and the offline login, or both the project pick and the later transfer, so nothing is lost.

Beyond Javadoc I touch nothing. I leave the test names, assertions, server setup and WDPilote calls alone, and I don't reflow the comments more than the capital letter needs. Other files probably carry the same codes, for example other test classes or perhaps the README, which StartTest's comment mentions as running that test. I'll search the project for the pattern "J" followed by two digits so none is left. I'll also check that no tooling parses these tags before dropping them.

Since only comments change, no new test is needed. The check is that the suite compiles and every test passes exactly as before, and a project-wide search finds no J-number references left in the test sources.